The media gallery entry reader still imports ResponseReader from an old local package and reads its fields through a `fields` property that the generated models no longer expose consistently. It should compile against the Apollo runtime's ResponseReader and the model's current field list, so response parsing builds again.

AsConfigurableProductMediaGalleryReader implements (ResponseReader) -> MediaGalleryEntry using the ResponseReader from the local `reader` package. It pulls the field array from MediaGalleryEntry.fields, reads the type name (with `!!`) and the position, and then builds the entry in constructor order: position, type name, then the string. That order is not the field order. The readers are moving to com.apollographql.apollo.api.internal.ResponseReader, and the other readers change alongside this one. Across the models the field array has no single name: some use RESPONSE_FIELDS, some FIELDS, some responseFields. So I only fix the import and the name used here, switching to MediaGalleryEntry.RESPONSE_FIELDS, as ItemMediaGalleryReader does.

The read order, the `!!` on the type name, and the argument order all stay as they are. I need to check that MediaGalleryEntry actually declares RESPONSE_FIELDS and that its indices still match. A test should feed a reader with a type name, a position and a string, and check that each value ends up in the right constructor slot, with position first.